The Lenovo pay result callback in LenovoSdk names its last two parameters data and sign, and the comment above it repeats those names. The values are a pay order id and a trade number, so the names mislead anyone reading the payment flow. Callback behaviour should stay exactly the same.

Inside LenovoSdk, the IPayResultCallback passed to IntermodalClient.doPay implements onPayResult(int err, String msg, String data, String sign). The body forwards only err and an escaped msg to window.FMJava.lenovoPayCb through Helper.toCocos, so the last two arguments are ignored. Their names still matter. "data" and "sign" suggest a signed payload that someone might later check. What the SDK probably delivers in those positions is the pay order id and the trade number. The comment explaining which values are dropped uses the same misleading names.

I am renaming the parameters to payOrderId and tradeNo and updating the comment to match. Nothing else changes. Java matches overrides by types, not parameter names, so the override still binds. The JS call string and the escapeJs handling of msg stay the same. The same kind of renaming of placeholder parameter names is happening in PaddleLiteHelper and HuaUpdateCheckCallback. No behaviour changes, so a compile check is enough, plus confirming that lenovoPayCb still gets err and the escaped msg.